In WebActivity, the branches that broadcast the back-navigation count for each view each use their own numbered variable name for the Intent: intent1, intent2, intent3 and intent4. The first branch uses plain intent. This naming is noisy and inconsistent. All branches should read the same way, with no change in the broadcasts they send.

The method picks a broadcast by the value of mview. For "1" through "4" it builds an Intent with the action "districtBack", "temaiBack", "myOrderBack" or "customerBack". It puts mCount under an extra key equal to that action and sends it. Each of these branches names its Intent intent1 to intent4, but the earlier branch just calls it intent. Every variable is declared inside its own else-if block, so its scope ends at the closing brace. The numbers add nothing and only make the branches look more different than they are.

I'm renaming each local to intent. That is legal because no two of them share a scope. I considered building one Intent after the chain from a chosen action string, but that is a bigger restructuring than a naming cleanup calls for. The action names, extra keys, the mCount value and the sendBroadcast calls stay the same, so nothing that receives these broadcasts needs to change. A test only needs to confirm that each mview value still sends the same action and extra as before.